The scheduled task that turns workflow process templates on or off writes its "enable"/"disable" value into the template's FSTATUS column in t_wf_proctpl. That column holds the template's status, not its enabled flag, so each run overwrites real status data and leaves the flag it is meant to set unchanged. The task should set FENABLE for the listed templates and leave FSTATUS exactly as it was. The tests should pin this down so the two columns cannot be confused again.

Today the task builds one UPDATE batch against t_wf_proctpl, one row per template number. The numbers come from the optional comma-separated "proctplnumber" parameter first, then from the fixed TEMPLATE_NUMBERS list. The value written is the same enableValue for every row, chosen by whether the ssc database has t_tk_querylistpool. The statement sets FSTATUS. Although the variable is called enableValue and the class comment says the task enables or disables templates, the column it touches is the status column. That is the whole bug: the right value goes into the wrong column.

The fix is to point the UPDATE at FENABLE and to reword the header comment so it speaks of one enable value, not one status value. I could write both columns so that anything reading FSTATUS keeps working, but that would go on corrupting the real status. So only FENABLE changes. Whether other code reads FSTATUS as an enable flag still needs a look across the project.

The existing test in ScheduleTaskTest creates t_wf_proctpl with only FNUMBER and FSTATUS. It would fail once the update targets FENABLE, and it could never catch a write to the wrong column anyway. I'll give the table both FENABLE and FSTATUS. Every row starts with a distinct FSTATUS marker ('s') and an FENABLE placeholder ('x'). The templates() helper then reports both columns for each row, so each assertion checks that FENABLE changed and FSTATUS did not. I'll also rename the test to say it enables templates, not that it sets status.

The test should still cover the existing edges. With no template table, the first run must do nothing and not fail. With "A,B" and no pool table, A, B and Proc_hstc_task_audit become "disable", and C, which is not listed, keeps "x". A later run without the parameter and with the pool table present turns only Proc_hstc_task_audit to "enable", while A and B stay "disable". In every case FSTATUS must remain 's'.